The "sign for me" list has two problems. When a refresh comes back with no data, the list keeps showing the old entries. When a load-more request fails with a network error, the page number is never rolled back, so retrying skips a page. The list should clear on an empty refresh, and retries should ask for the same page again.

In the success branch, signList is cleared for a refresh, but adapter.notifyDataSetChanged() only runs inside the check that result.Data and its inner Data are non-null. If the server returns an empty or null page, the list is emptied in memory but the adapter is never told. The RecyclerView goes on drawing stale rows, and the adapter's count probably no longer matches the list. The fix is to call notifyDataSetChanged() after that null check, so any successful response refreshes the view.

The error callback only logs and stops the refresh UI. The rejected-result path already undoes the pageIndex increment, as its comment describes. A thrown error should do the same. I'll decrement only when pageIndex > 1, matching the idea that page 1 is the floor for a refresh. A test should check that a failed load-more of page 3 leaves pageIndex at 2, and that a refresh with null data leaves an empty, updated list.